Sending a bug report breaks when the previous incoming number is longer than six characters but has few digits, such as "(0) 1-2-3". The report should still be built and sent. Its block-list line should show "Not Find" when no rule matches.

Right now the report only looks up the previous incoming number when the raw string is longer than 6 characters. It then takes the first 5 characters of the key from makePhoneNumberKey. The length check is on the raw string, which counts spaces, brackets and dashes. The key keeps fewer characters, so "(0) 1-2-3" gets past the check, but its key is probably shorter than 5. In that case substring(0, 5) throws, and the report is never built. The comment above the check is also wrong. The key is reversed, so "0312345678" looks up "87654", not "03123".

I could move the length check onto the key, but then short keys would skip the lookup entirely. Instead I clamp the end index with Math.min(5, normalized.length()). That way a short key is looked up whole, and the normal case does not change. I also correct the comment.

A test should set the previous call to "(0) 1-2-3" and send a report. It should check that the number is echoed in the report and that the block-list line reads " Not Find".